Chat notifications for incoming IM messages still appear while the user is already in the merchant chat screen, and the check for the current screen can crash when no running task is returned. Notifications should be suppressed only while that chat screen is in front, and the lookup should not throw.

Right now showNotification compares getCurrentActivityName(mContext) with "MerchantChatActivity" by plain equality. But getCurrentActivityName returns ComponentName.getClassName(), which is the fully qualified name including the package. So the equality probably never matches, and the notification goes out even when the chat is on top. Matching on the class's simple name would need the Class object, which I don't have here. Testing endsWith(".MerchantChatActivity") keeps the string approach, and the leading dot stops some other class whose name merely ends in those letters from matching.

The second problem is that getCurrentActivityName calls getRunningTasks(1).get(0) directly. On newer Android versions that list can come back empty, which would throw. I'll keep the result in a list, guard it with CollectionUtils.isEmpty, and return "" in that case. An empty string fails the suffix check, so the notification is shown, which is the sensible fallback. This needs the List import and the CollectionUtils import checked.

Tests should cover three cases: a fully qualified MerchantChatActivity in front suppresses the notification, another activity in front lets it through, and an empty or null task list returns "" without an exception.